The composable content and invoker classes type their callable parameters with the project's own function-value types instead of Kotlin's standard function type. Callers that hold ordinary Kotlin lambdas or function references cannot pass them in cleanly. These constructors should accept any standard Kotlin function.

Today the ActionContent constructor that takes the flag first declares its target as core.FunctionValue and stores it in the target field. Sibling classes do the same with core.FunctionBase: ComposableContent's flag-and-Modifier constructor, and DeferredInvoker's action field and both of its constructors. Kotlin lambdas and function references are probably not subtypes of these custom types, so callers would need conversions or casts. I plan to switch each of these parameters and fields to kotlin.Function, the common supertype of all Kotlin function types. I prefer that over a specific arity such as Function0 or Function2. The kind value decides later how the stored object gets cast in invoke, so the parameter only has to guarantee "some function."

Edge cases: the field that receives functionValue is assigned from it, so I still need to check that its declared type accepts a kotlin.Function. Every call site of these constructors also needs a look so that it still resolves, especially where overloads differ only in parameter order. The same import swap is going in across several other files at once. A test should build each kind with a plain Kotlin lambda and confirm that invoke dispatches to it without a ClassCastException.